The SSO service needs to decrypt AES-256-CBC data, such as the "encr_ekcred" in a server challenge under the app's online kek. Every helper in the JNI bindings class is native and fails with UnsatisfiedLinkError before its library loads. We need a decrypt helper that works without the native library and reports bad input without throwing, so callers can fall back to their own login.

Right now every method in NativeUtility is native, and the class comment says so. The service answering SSO requests has to turn the challenge's "encr_ekcred" and "iv" into the ek-cred. It can't rely on a native call, because it may run before the library is loaded, or in a build without it. I'll add a static Java method to this class that uses the platform Cipher with "AES/CBC/PKCS5Padding". That keeps it next to the other key helpers such as setCredEK, and the service doesn't need its own decrypt code. The class comment must then name it as the one non-native method.

On failure the method returns null rather than throwing, because the service maps any failure to a group reply with no result. A null key or one that isn't 32 bytes returns null before the Cipher is touched. A wrong IV length, a null IV or data, or bad padding all raise exceptions, and catching Exception turns each into null. Tests should cover these cases:
- a known key, IV and ciphertext round trip;
- a 16-byte key giving null;
- a short IV giving null;
- tampered final-block ciphertext giving null.

They should also check that the method runs without the native library loaded. Probably avoid asserting that a wrong key always gives null, since its padding can occasionally come out valid by chance.